The mapping from a palette source (WALLPAPER, ALBUMART, IMAGE, MUZEI) to its key table exists twice: once where the palette is broadcast to Kustom and once where it is sent to Zooper. Keep the two in step, so that adding or changing a source cannot send Kustom and Zooper different variables.

Right now PaletteBroadcaster.broadcastPalette and ZooperBroadcaster.sendPalette each carry the same case-insensitive if/else chain. Each chain picks one of Constants.WALLPAPER_KEYS, ALBUMART_KEYS, IMAGE_KEYS or MUZEI_KEYS and leaves keys null for anything else. Both paths are meant to expose the same variables, so the copy is a drift risk and nothing more. I'm moving the chain into a package-private static keysFor(String) on ZooperBroadcaster and having both callers use it. PaletteBroadcaster then no longer needs its Constants import. I could have put it in Constants or a new helper class. But ZooperBroadcaster already owns this mapping, and both classes share the package, so a static method there is the smallest move.

The behaviour stays the same. An unknown source still returns null, so whatever each caller did with a null key table before, it still does. A null source would throw in equalsIgnoreCase exactly as it did. A test should pin keysFor for each of the four names in mixed case, plus null for an unknown name.